Course falls back to numbering holes 1 to 18 when it has no hole data. That fallback is built from a range class imported from a package named ranges, not from the Kotlin standard library. Build the same 1-to-18 sequence with the standard library's range type instead, so the fallback resolves like the rest of the code.

In Course, when this.holes is empty, the code builds the default numbering from new IntRangeProgression(1, 18, 1). It then iterates that range to fill a list sized with CollectionsKt.collectionSizeOrDefault. That class is imported from ranges, a package whose origin is unclear. It sits beside real kotlin.collections and kotlin.jvm.internal imports. The Round serializer has the same problem with its own import from kotlinranges. The cleanest fix is kotlin.ranges.IntRange(1, 18). It is an inclusive closed range with step 1, so it yields the same 1 to 18 sequence. I don't need a progression with an explicit step. IntRange is Iterable, so the existing loop works unchanged.

Round must change in step, both in its default holeNumbers and in the serializer's comparison against the default. Otherwise the two ranges might not compare as equal lists. A test should check that a course with no holes yields exactly 18 holes numbered 1 through 18 in order.